Several local variable names in the video player activity are misleading or just wrong. One is a misspelling, "mineType" for a MIME type. Two Intent locals are named after the activity classes they launch, and one of them is capitalized exactly like the class name, which is confusing to read. This makes the code harder to follow and review. We want clear, conventional names that say what each variable holds. Behavior must stay exactly the same. The same naming cleanup is going on across the other files of the app.

The activity has three spots where a local variable's name works against the reader. In the loop over the extractor's tracks, the MIME string from each MediaFormat is stored in "mineType" and checked with startsWith("video/"). That is a typo for "mime". In the delayed Runnable that opens the help screen, the Intent is named VideoPlayerHelpActivity. That is the same identifier as the class passed to the Intent constructor on the same line, so a reader has to stop and work out which is the variable and which is the type. In startVideoPlayerDetailActivity, the Intent is called videoPlayerDetailActivity. It holds the extras "video", "delete_mode" and "current_index", so the name suggests an activity instance rather than an Intent.

I'll rename these to mimeType and intent. They are short names that say what the variables are, and "intent" is the usual Android name for a single Intent built and started right away. A more specific name like helpIntent is possible, but each method builds only one Intent, so the plain name is unambiguous. These are method-local variables, so nothing outside each block refers to them. I have to update every use inside the block: the startsWith check, the startActivityForResult calls and each putExtra. The extra keys, the request codes REQUEST_CODE_VIDEO_PLAYER_HELP and REQUEST_CODE_VIDEO_PLAYER_DETAIL, and the 1000 ms delay stay as they are.

Since this is a pure rename, the real check is that the code compiles and nothing else changes. The track scan still reports a video track when any MIME type starts with "video/". The help and detail screens still launch with the same request codes and extras. Any existing tests for that detection or those launches should keep passing without edits.